The YY live video view gets its size only once, the first time a surface event arrives. If that event comes before layout, or the screen is later resized, the video can stay at zero or stale dimensions. The video should always fill its frame.

Right now VideoViewSurfaceListener reads videoView.getWidth() and getHeight() when it handles the event. On the first call, while mMediaView is still null, it creates the YYMediaGLSurfaceView, calls updateSurfaceFrame with those numbers, and adds the view to mSurfaceFrame with RelativeLayout.LayoutParams fixed at that width and height. Later calls reuse the view and never resize it. In YYVideoView, both the widget and mSurfaceFrame are MATCH_PARENT. Events can arrive before the first layout pass, so the sizes read then can be 0 and the child gets stuck at that size.

The fix is to give the child MATCH_PARENT (-1, -1) layout params so that layout sizes it to the frame. I prefer this to re-measuring on every event, which would mean tracking size changes by hand. I keep the updateSurfaceFrame call with the measured size. Whether the GL view also needs the real size fed back after layout is still worth a look. I also need to update the comment.

A test should deliver a surface event while the view still measures 0×0, then lay the view out. It should check that mMediaView ends up the same size as mSurfaceFrame, and that it follows the frame when the frame is resized.